If a user leaves the QR-code BLE pairing screen while the device's repeat-activation check is still pending, stopping the single-device activation is not enough. When the check answers, the flow can still start a BLE scan, bind the device or fire listener callbacks. After stop, nothing more should happen: no scan, no callbacks, no device registered.

The QR-code single-BLE activation in QRCodeSingleBleDeviceActiveUseCase starts by asking the cloud whether the UUID has already been activated. Only after that answer comes back does it go on to scan and bind. The stop path probably tears down a scan or timeout that is already running. It probably does not guard the pending check callback, so a late answer still runs startLeScan and can reach the listener. I plan to guard the continuation: once stop is called, any answer that arrives later is ignored. I prefer that to trying to cancel the network request. The callback may already be queued on the main looper, and a flag checked at each continuation point covers both cases. Timeouts queued by start also should not report an error after stop.

The test builds the use case with uuid "qr-ble-7" and a 60 timeout. It calls stop right after start and then idles the main looper. It asserts three things: no listener events at all, including no error; no "startLeScan" line in the CloudStore log; and no device record for "qr-ble-7". Those pin down silence after stop and show that no scan or bind side effects happen.